When the server is unreachable or its reply is bad, the tables lobby sends the same request again at once, in a tight loop. This hammers the server, drains the battery and keeps the UI thread busy. Every failing action (user refresh, joining, creating, password prompts, cancelling a table) should wait half a second before trying again. The screen should also stop leaking an ad banner and a media player each time they are recreated or played. Player names with extra or leading spaces should shorten correctly instead of showing blank words.

Each request in this activity goes through a Handler. Message 2 carries the reply string and message 1 signals an exception. In every case-1 branch, and in the bad-reply branch of the user refresh, the code calls the request method straight back: get_user, SendJoin1, buttonCrear_click, ingresa_clave_request, pregunta_clave, clave_correcta_request and cancel_table_request. When the server refuses or drops the connection, the next failure arrives almost at once and the loop has no pause. Other screens such as lobby, lobby_online and the history handler have the same pattern, so the fix should look the same everywhere: retry after 500 ms rather than immediately.

For the user refresh there is already a runnable, mUpdateUser, posted on mHandlerUpdateUser. I will post that with a 500 ms delay instead of calling get_user directly, in both the exception case and the bad-response case. I still need to check whether mUpdateUser reposts itself on a timer. If it does, a failure could leave two copies queued. The lobby and lobby_online versions remove the callback before posting, and this one may need the same treatment. The other actions have no runnable of their own, and some need their own arguments: value, clave and mesa, mesa and dialog. Wrapping each call in a small anonymous Runnable posted on mHandler keeps those arguments without adding fields. The variables are already captured by the enclosing anonymous Handler, so they are final and can be captured again. A shared retry helper with exponential backoff is possible, but a fixed delay matches the other screens and keeps the change small.

Two leaks sit next to this. In the branch that resets juego_iniciado and juego_pausado, a new AdView is built every time without destroying the previous one. Calling destroy on the old one first, when it is not null, releases it. The beep creates a MediaPlayer on every play and never releases it. Setting a completion listener that calls release fixes that, and because it is a method reference it relies on Java 8 language support. MediaPlayer.create can return null, but that path sits inside the existing try/catch, so it behaves as it does now.

The name shortening splits on a single space and then checks whether there is more than one part. A leading space or a double space produces empty elements, so the first "word" can be blank or the initial can be missing. Trimming first and splitting on one-or-more spaces fixes both p1 and p2. lobby_online gets the same treatment. An empty string still gives one element, so the single-name branch still handles it.

Edge cases: a delayed retry can fire after the user has left the screen. Another screen guards its retry with isFinishing, and I should consider whether these posts need the same guard or need removing in onDestroy. The dialog passed to clave_correcta_request may be dismissed by the time the retry runs, which is worth checking. The 500 ms delay also means a user who taps again can queue a second attempt.

A test should point globalapp.url at a local socket that accepts and closes every connection, then advance the looper clock. It should assert that the number of connection attempts over a fixed span stays bounded by about one per 500 ms rather than growing without limit. Tests should also check that names with leading or repeated spaces shorten to the first word plus the initial.